The garden maintenance feedback save/update request is too thin to be useful. It carries only an operator user id and none of the common feedback fields. It also lacks the garden-specific details: work sub-objects, count, safety officers, maintenance staff, input staff, machinery, material, before/after photos and description. Clients need to submit these fields, and they should be documented in the API schema like the other feedback types.

Right now MaintainFeedbackGardenSaveOrUpdateDTO is a standalone Serializable bean holding just operatorUserId. A client saving garden feedback can't send what it actually captures, and the type shares nothing with the general feedback save payload. I'm reshaping the sibling DTOs the same way. The greening feedback DTO now extends MaintainFeedbackDTO, and the repair DTOs extend MaintainRepairDTO or MaintainRepairSaveOrUpdateDTO. For garden I'll extend MaintainFeedbackSaveOrUpdateDTO rather than duplicating its common fields. operatorUserId drops out of this class. It is probably declared on the base DTO, and I still need to confirm that before relying on it.

I'll add the garden fields with @Schema descriptions: subJobObjects, count (Integer), safetyOfficerIds, maintainStaffIds, inputStaffIds, machinery, material, beforePhotos, afterPhotos and description. The staff fields stay comma-style id strings. Name fields belong only on the response DTO. The repair subclasses use @EqualsAndHashCode(callSuper = true), but this one relies on plain @Data for now. The services and mappers that build garden feedback entities still need a check so they read the new fields. A test should deserialize a JSON garden feedback payload and confirm both the inherited base fields and the garden fields bind.